The shared helpers for resolving theme attribute colours and card brand logos are being reshaped into receiver-style calls. The card configuration's expiry check also becomes a method instead of a property. The payment method view still uses the old forms, so it no longer fits the updated APIs. Move it to the new shapes without any visible change: expired cards still hide the set-as-primary action and show the expired text in the warn colour, and other cards still use the default text colour.

Right now the payment method view calls `getAttributeColor(context, attr)` as a free function in three places: the warn colour for an expired card, the default text colour for a valid card, and the default colour when no payment method is set. It also calls `getCardLogoFromBrand(brand)` the same way. It reads `isCardExpired` as a property in two places, once to hide `itemPrimary` and once to pick the expired styling. The helpers now take the context or brand as a receiver, and the expiry check is a function, so these call sites have to follow. Other views making the same move, such as the menu item, fulfillment type view, money view, sort adapter and loading overlay, use `context.getAttributeColor(...)`. Matching that keeps the codebase consistent.

I am keeping the logic exactly as it is and changing only the call forms. Adding local wrappers for the old signatures would bring back the shape being removed, so I am not doing that. The brand comes through a safe-call chain on `mInfo?.cardConfiguration?.brand`, so it can be null. The logo extension is called directly on that value, which means it probably has to accept a nullable receiver and return null for a missing brand. That keeps the `?.let` guarding `setImageResource`, and I should confirm it. `isCardExpired()` is still compared with `== true`, so a null card configuration counts as not expired.

A test should check four things. An expired card hides `itemPrimary`, wraps the expiry text in `payment_method_expired` and applies `colorWarn`. A valid card gets `textColor`. The empty state shows the add-payment-method text with the default colour. A null brand sets no logo.